In the game HUD, the coin counter text sets its blend function with the bare numbers 770 and 771. Nobody reading the code can tell which blend mode that is. The call should say plainly that it uses standard alpha blending, and on-screen behaviour must stay exactly the same.

In `GameHud`, `coinText` is attached, coloured gold with `setColor`, and then given `setBlendFunction(770, 771)`. Those integers are the OpenGL ES values for source alpha and one-minus-source-alpha, which is ordinary alpha blending. As written, though, they are magic numbers, and someone reading or editing the HUD has to look them up. I will replace them with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA` and add the `android.opengl.GLES20` import.

The constants have the same values, so rendering does not change and no other code needs to change with it. I am choosing the Android `GLES20` constants over a local named constant because they are the standard definitions any GL programmer recognises. Other HUD elements may also pass raw blend numbers. That is worth a quick search, but it does not block this change. A test would only need to confirm that the coin text still renders with the same translucency over the HUD, for example by visually checking its edges against the background.